The XML data interpreter for chart data (JCXMLDataInterpreter) casts every NodeList.item() result to Node, even though item() already returns Node. These casts do nothing. They make compilers and IDEs report redundant-cast warnings, and they clutter loops that are already hard to read. I want those warnings gone from this class. Series parsing, point parsing, series labels, point labels and x/y values must all behave exactly as they do now. This is part of a wider warning cleanup, so a quiet build makes real problems easier to notice.

The interpreter walks DOM structures in several places. It counts Series nodes that carry XData, collects per-series x and y data, reads series labels, and reads point labels. It also iterates Point nodes to read their XData and YData. Each of these fetches a child with nl.item(j), nlpl.item(i), nvscl.item(0), nlpc.item(0), nlx.item(0), nly.item(j) or nlse.item(i), and wraps the call in a cast to Node. NodeList.item(int) is declared to return Node, so the cast adds no type information and only produces a redundant-cast warning.

The fix is to drop the Node cast at each of those sites and leave everything else alone. In the two places where the cast sits inside parentheses before a chained call, ((Node) nlx.item(0)).getFirstChild() and ((Node) nly.item(j)).getFirstChild(), the extra parentheses go too. They become nlx.item(0).getFirstChild() and nly.item(j).getFirstChild(). Method invocation on the return value needs no grouping, so the expressions keep their meaning.

I am deliberately leaving the (Element) casts in place, such as ((Element) nc).getElementsByTagName(...). Those are downcasts from Node to Element and are needed to reach getElementsByTagName. Removing them would break compilation, and changing the variable types to Element would be a larger refactor than this cleanup calls for. The instanceof Text checks after getFirstChild() also stay as they are. They guard real runtime type differences and are not redundant casts. The pattern "ncx != null && ncx instanceof Text" repeats the null check, since instanceof already fails on null. That is a separate style point, and I am not touching it here so the edit stays mechanical.

On edge cases, removing an upcast cannot change runtime behaviour. A null returned from item() stays null whether or not it is cast. Any NullPointerException from calling getFirstChild() on a null item happens in the same place as before. The length guards are unchanged: nlpl.getLength() > i, nly.getLength() > j, nlse.getLength() > i, nvscl.getLength() > 0, nlpc.getLength() > 0 and nlx.getLength() > 0. So the conditions that protect those calls are the same. Hole-value fallbacks, baseDS.holeValue when no YData exists at index j and getNextDouble on the text value, are untouched.

The broader cleanup touches other files as well. Within this class, I should check whether any other redundant casts or related warnings remain beyond the ones in these loops, so the class compiles warning-free. I also need to confirm that the project's Java level and DOM API versions declare item() as returning Node. If some older API returned Object, the casts would be required. With the standard org.w3c.dom API that is not the case.

A test should confirm that parsing is unchanged. It would feed the interpreter XML documents with series data and point data, including series with and without XData, missing YData entries that should fall back to the hole value, and present and absent series and point labels. It would then check that the resulting data source has the same x and y arrays, labels and hole values as before. Existing tests for this interpreter, if there are any, probably already cover this, and they should pass unchanged. Compiling with redundant-cast linting turned on would confirm the warnings from these sites are gone.